The runtime lookup keys for services and directories now live under a different key type. The startup error dialog still refers to the old one, so it no longer matches the rest of the UI. Its "open configuration folder" button should keep opening the configuration directory after the rename.

When button id 17 is pressed, StartupErrorDialog.buttonPressed fetches APP_CONFIG_DIR from RuntimeSettings.getRuntime, casts it to File and passes its absolute path to Browser2.openFolder. Every other id falls through to super.buttonPressed. The key comes from SettingKey. Elsewhere in the project, AboutDialog, AutoBackupTask, UpdateManager2 and PasswordManager now take their directory and service keys from ServiceKey. If SettingKey is going away, this dialog is left behind and probably won't compile.

The fix is a straight swap of both the import and the constant to ServiceKey.APP_CONFIG_DIR. I keep the cast, the call into Browser2 and the handling of other button ids as they are. The comment already warns that a null value fails before any folder opens. That behaviour doesn't change, so I keep the comment and don't add a guard. I still need to grep for any remaining SettingKey references. A test should check that button 17 opens the folder from the value stored under ServiceKey.APP_CONFIG_DIR, and that other ids reach the superclass.